The map overlay code talks to the map SDK through short, opaque names: f0 as the style type, f0.c as the listener interface, a callback named a, and a fragment method applyStyle. These are hard to read and maintain. The map code should use the real Mapbox SDK types and callback names, with no change in how a loaded style reaches the fragment.

Right now StateChangeListener implements f0.c. Its callback a(f0 style) passes the loaded style straight to CommonMapFragment.applyStyle. Nothing in these names says this is the Mapbox "style loaded" hook. Other files use the same opaque forms: MapRefreshRunnable calls applyStyle, and the attribution classes use w_2, e() and i(). I'm moving everything onto the readable Mapbox API together. The listener becomes a Style.OnStyleLoaded, its callback becomes onStyleLoaded(Style), and the fragment method is renamed setStyle. Renaming only the listener would leave the types mismatched.

The fragment's method has to be renamed, and MapRefreshRunnable has to call setStyle with fragment.style. Any other callers of applyStyle probably still need a look. The behaviour should not change: the style passes straight through. A test should check that calling onStyleLoaded hands the same Style instance to the fragment.